The API success code 200 is hardcoded separately in many screens: the student state list, exams, courses, run history, statistics and class lists. If the backend's success code ever changes, every copy has to be found and edited. All of these checks should share one project-wide definition of the success code.

Today the student-state list's response handler compares `response.getCode()` against a literal 200. On a match it reads the page records and either refreshes or appends them. Any other code leaves the list untouched and steps the load-more page back. The same literal is repeated in the response handlers of several other fragments, and the number only means anything because everyone agrees on it. I'll put the value in one named constant next to the API definitions in `DomainAPI`, which all these fragments can import. Putting it on each response bean or on a base class is an alternative, but the beans are unrelated types and some callers parse a raw `JsonObject`, so a plain static constant fits every site.

Behavior must not change: the constant has to equal 200 exactly, and the non-success branches stay as they are. Other files with the same literal check probably need the same treatment, so I'll search the project for remaining `== 200` comparisons. Some comments still say "code 200", which stays accurate. A test should pin that a response with code 200 still populates the list and that any other code still triggers the fallback path.